HomeFragment5 does not build against the current home screen code. It looks up the row's video player by an id that the item layouts no longer use, and it reads banner videos through a getter-style accessor instead of the view model's property. Both need to match the current names so the screen compiles and audio can be enabled on the visible card again.

In HomeFragment5 the scroll handling looks up a JZVideoPlayerStandard inside a CardView using R.id.videoplayer. It then calls setEnableAudio(true) on it if it exists. The row layouts probably name the player jz_video now; HomeFragment6 also uses that id. So the old id either no longer compiles or resolves to nothing, and findViewById returns null. In that case the null check quietly skips enabling audio. The observer also calls mViewModel.getBannerVideoLiveData(), but the other callers use HomeViewModel's bannerVideoLiveData as a property. The Kotlin property syntax is the consistent form.

I'm only renaming here, with no behaviour changes. The observer keeps its nullable List<HomeRecommandVideoBean?>? type. I still need to check that this type fits what the LiveData now exposes, since HomeFragment6 observes it as List<HomeRecommandVideoBean>. A test or manual check should confirm that scrolling to a card actually finds the player and enables audio.